The profile screen's upcoming-classes list probably fails on older Android releases, because it sorts bookings with Java collection methods those releases lack. Members on older devices should still see their upcoming bookings, in chronological order, as they do on newer ones.

The upcoming-classes code walks the bookings array and keeps each booking whose "date" plus a space plus "time" compares at or after `now`. It then orders the kept rows with `rows.sort(Comparator.comparing(...))`, keyed on date and time joined without a space. Both `List.sort` and `Comparator.comparing` are probably newer than the app's minimum API level, so this line would throw on older devices. `Collections.sort` has been available far longer. The file already uses lambdas, so passing a lambda that compares the two joined strings gives the same ordering without those APIs.

I keep the key exactly as it is, so the order does not change. `optString` returns an empty string when a field is missing, so such a booking still sorts first. `Collections.sort` is stable, so ties keep their array order. Other places in the project that call `List.sort`, `Comparator` helpers or streams still need a look. A test should check that the rows come out in date-then-time order on an older API level.